The two-series bar charts in TuRang3Fragment, one built from getDataZxjc and one from getDataYhpc, put counts under the wrong names whenever a name has a row for only one of the two types. The values are packed one after another, so a gap for one name moves every later bar onto the wrong label, and the two series can end up shorter than the list of names. Each name on the x-axis should show its own type "1" and type "2" counts, with zero where that name has no row of that type.

Right now initDJ2 walks getDataZxjc and appends each new NAME to xs in the order it first appears. It also appends every type "1" COUNT to zb and every type "2" COUNT to fb. Those two lists have no link to xs at all. A value's position is only its place among rows of the same type. If the data is "A type1, A type2, B type1, C type2, C type1", then zb holds A, B, C in order by luck, but fb holds A then C. C's type "2" count lands under B, and the series is one short. The block that reads getDataYhpc has the same shape and the same fault.

To fix this, zb and fb have to be indexed by name. When a name is first added to xs, I also append "0" to both zb and fb, so all three lists grow together and stay the same length. When a row comes in, I look up its slot with xs.indexOf(NAME) and overwrite that slot with set. The name is always in xs by then, because it gets added just before the switch, so indexOf can never return -1. Names whose TYPE is something other than "1" or "2" still get their "0" placeholders in both series, and those show as zero bars. The doc comment should say so. I'm not sorting the names or building a map keyed on name: xs already fixes the order, the chart takes parallel lists, and indexOf over a small list is cheap.

The color and legend guard has to change as well. It checks zb.size()==1 and fb.size()==1 to find the first row of each type, and that breaks once the lists are pre-filled, since the size depends on how many names exist, not on how many rows of that type have been seen. I'll switch it to asking whether cols already contains that type's color, #407FFF for type "1" and #6BDB34 for type "2". That keeps the current behaviour: one color and one legend name per type, with type "1" inserted at index 0 so the order matches ys, which holds zb first and then fb. Color.parseColor hands back an int that autoboxes, so contains compares by value and works here.

There is one edge case. If a given type never appears, its series is all zeros, but there is no color or legend entry for it. Further down ys probably still adds both zb and fb, so the series list and the color list may not match in length. That was already true before this change, and I'd like to check how the chart copes with it. If two rows share a NAME and a type, the later count now overwrites the earlier one; before, both were appended. I'm assuming each name has at most one row per type.

For a test, I'd feed in rows where one name has only type "2" and a later name has both types. Then I'd check that zb, fb and xs all have the same size, that each count sits at its name's index, and that the missing slots read "0". I'd also check that cols and legendnames each have one entry per type that appears, with type "1" first, and run the same checks against getDataYhpc.